Many of the guild request builders, such as joinGuild, requestJoin, getMembers and getGraduates, first build a local string called url that holds only "/" plus the id, and then glue it into the real path. The name suggests a full URL, so each endpoint path is hard to read at a glance and easy to get wrong when a new call is copied from an old one. I want each method to show its full endpoint path in one readable expression. Every request path and method code sent must stay exactly the same.

Today each id-based method in GuildApi declares a final String url set to "/" + id, creates a SakashoRequest, and sets a_3 to a fixed prefix plus url, sometimes followed by a suffix such as "/acceptance", "/members", "/with_rank" or "/plate_type". After that it sets b and passes a new CookedResponseDelegate wrapping the callback to request.a. The variable does nothing beyond holding the leading slash and the id, and its name is misleading: it is one path segment, not a URL. A reader has to put the pieces together in their head to see, for example, that getGraduates hits "/v1/straw/guild/graduate/7?page=2&ipp=20".

The fix is to move the slash into the literal prefix and concatenate the id directly, so that requestJoin reads "/v1/straw/guild/request/" + id and getMembers reads "/v1/straw/guild/" + id + "/members". This produces the same characters. Evaluation is left to right and starts with a String literal, so the int id is always converted to text and never added numerically to anything. I considered a small helper that joins a prefix, an id and a suffix, and also String.format with %d. Both add indirection to what is a single line per method. The helper would also hide the full path again, which is the opposite of what I am after. Plain concatenation keeps each endpoint greppable as a single literal.

The edge cases are the same as before because no validation exists in either version. Zero or a negative id is still appended as its decimal text, so a join with -1 goes to "/v1/straw/guild/join/-1". getGraduates still appends page and ipp unchecked after "?page=" and "&ipp=". The comment in joinGuild warns that "/v1/straw/guild/join/" and the requestJoin prefix "/v1/straw/guild/request/" are different endpoints. I need to take care that each literal keeps its own prefix when I merge the slash into it, and not copy one method's path into another.

The method codes stay as they are. The acceptance, join, joinMinarai and requestJoin calls keep b = 1. The member, graduate, with_rank and plate_type reads keep b = 0. removeMinaraiMember keeps b = 3, which its comment notes is the only such case in this class. I leave the comments in place, and their example paths still match what the code builds.

The same "/" + id local appears in sibling request classes. The raidboss and stationary raidboss entity join and leave paths, the stationary total_killed_count path built from EncodingUtils.urlEncode of the key, and the ranking, player counter and friend builders that keep throwaway locals for delegates, error text or StringBuilder aliases can all be tidied the same way, so the code base reads consistently. The urlEncode call must stay inline around the key. Only the slash moves.

A test should pin the exact path and method code for each touched method. That means id 42 for acceptance giving "/v1/straw/guild/request/42/acceptance", id 7 with page 2 and ipp 20 for graduates, one suffix case each for members, minarai members, with_rank and plate_type, the plain join, minarai join, request and minarai member removal paths, and a negative id to show it is passed through unchanged. Checking b alongside a_3 guards against a copy slip between join and request.